The full-screen slide view of a folder shows images in reversed listFiles() order, and that order is not fixed across devices. The grid in ShowAllImageActivity shows them newest first. Opening an image from the grid should land in a slideshow with the same order as the grid, so swiping moves to the neighbouring thumbnails.

In ScreenSlideImageActivity, the folder loader takes File(pathFolder).listFiles() and turns every entry into an ImageShow. It inserts each one at index 0 of listData, so the list comes out as the exact reverse of whatever listFiles() returned. listFiles() makes no promise about order, so the slideshow order is arbitrary. The user sees the grid newest first, taps a thumbnail, and then swipes through images in a different sequence.

I will sort listFile in place by lastModified(), descending, and then append entries in order. Putting the newest-first order in one place reads better than sorting ascending and relying on the insert-at-zero trick. Ties on lastModified() keep no defined order. A tie-break by name would make the order stable, and the grid should use the same rule. Subfolders and non-image files are still included, as before. Other files probably need changes too: any index passed in from the grid must now point at the same file here, so I still need to check how the starting position is computed. A test should create files with known modification times and check that listData comes back newest first.